PullDownView and DetailListAdapter carry many duplicate alias methods that just forward to one real method. Each activity calls a different alias, which makes the list screens hard to read and maintain. The aliases should go, and every screen should call a single canonical name for each action.

In PullDownView, setupHeader and initHeaderView only call showHeader. setupFooter and initFooterView only call showFooter. setAutoLoad forwards to setAutoLoadMore. There are also roughly a dozen "done/finish/complete" variants that all call idle(). DetailListAdapter has setItems and setList, which just call setData. The activities picked different spellings for the same action, so I am collapsing each group to one name: showHeader, showFooter, setAutoLoadMore, notifyRefreshComplete, notifyLoadMoreComplete and setData. I am deleting the aliases instead of deprecating them. They carry no behaviour of their own, and leaving them in place invites the same drift again.

In this activity, setList becomes setData, and setupHeader/setupFooter become showHeader/showFooter. Those are the same calls under their real names, so the behaviour should not change. Every other caller of a removed name has to be updated too, or the build breaks, so I need to sweep the remaining activities. A compile check across all the list screens is the main test. After that, a quick look at pull-to-refresh and load-more on this screen should confirm the header and footer still appear and the indicator still stops spinning.